The view binder for the second exception-handling screen declares `bind` and `unbind` as native stubs. Its photo preview and close button never get wired, and the photo-take and submit buttons do nothing. The screen needs working view binding so operators can photograph a handled exception and submit it. Unbinding should release the view references.

Right now `ExceptionHandle2Fragment$$ViewBinder` leaves `bind` and `unbind` as native declarations with no Java body. `ivPhone` and `btnColose` on the fragment stay null, and nothing routes clicks to `btnPhotoTake` or `btnSubmit`. The fragment's `initView` sets a listener on `btnColose`, so it would fail if binding never ran. I'm writing the binder the way Butter Knife generated binders look, matching the pattern I'm using for `ExceptionHandle1Fragment$$ViewBinder`. I use `finder.findRequiredView` plus `castView` for `R.id.iv_phone` and `R.id.btn_close`. Then I set click listeners on `R.id.btn_photo_take` and `R.id.btn_submit`. I'm not calling `findViewById` by hand because this keeps the required-view error messages consistent with the other binders.

The listeners are `ExceptionHandle2Fragment$$ViewBinder$1` and `$2`. Those inner listener classes have to exist and forward to the matching target methods. I still need to check that. `unbind` only nulls the two fields; the two buttons used only for methods aren't stored. The field name `btnColose` is misspelled, but I keep it as-is because the fragment refers to that name. A test should pin down three things: binding fills both fields, clicking each button reaches its handler, and `unbind` clears both fields.